The ring list adapter routes its "play" and "set" button clicks through `ClickUtils.setClick`. That helper does nothing more than null-check the view and attach a plain click listener. We want the adapter to attach its click handling directly on the views. Behaviour should stay the same, so the thin indirection can go without breaking the ring list.

Today `CXRingListAdapter` binds two clicks through `ClickUtils.setClick`: `ll_play`, which calls the listener with the adapter position read at click time, and `tv_set`, which calls `onSet(item)`. The helper's only body is `view?.setOnClickListener { action() }`. It adds no debounce and no guard beyond the null check, so it hides nothing worth keeping. The helper is being dropped from `ClickUtils`, and the search and column adapters and the schedule dialog stop using it or their similar wrappers. That means this adapter has to stop depending on it, or it will not compile.

I will call `setOnClickListener` on the `findViewById` result through a safe call (`?.`). That keeps the helper's null tolerance if a layout lacks the view. I will also drop the now-unused import. The lambda bodies stay as they are. The `NO_POSITION` case for `adapterPosition` still exists, because the position is still read at click time. A test should check that tapping play and set calls the same listener methods with the same item or position as before.